The home tab's tests cover only one job, the scan that starts from the main screen and opens the scanned code's info. The banner at the top of the tab has no test at all. Nothing checks that it shows the pictures the server sends or that tapping one opens the right article. A regression there, such as blank slides or a tap that opens nothing or the wrong article, would go unnoticed. I want a test that pins down both parts of the banner's job.

The test class checks the home tab's scan today: signed in, started from MainActivity, the result comes back to the tab and opens QrcodeInfoActivity with the content. The banner is the other thing a user does on the tab, and it has no test. I mean to add a second test that signs in as "zhangsan" in the same way and sets up MainActivity. It then reaches the banner's pages through the Banner found by R.id.banner, taking its first child as a ViewPager. That child position is an assumption about how the banner library lays itself out, and it still needs a check against the library.

The pictures load asynchronously, so I wait with Screens.until and do not assert at once. The wait ends when the pager has two children and the ImageView at index 1 has a drawable. "Two children" depends on the served banner data the test setup provides, and also on how many pages the pager keeps alive. I should confirm that count against the stubbed response before relying on it. Index 1 should correspond to the served entry whose id is "g2". Whether that holds depends on whether the banner adds wrap-around copies, which is worth checking too.

Then I tap that page and read the next started intent with Screens.next. The test pins that the intent targets NewCategoryGZHDetailActivity and carries "g2" under the "id" extra, so a tap opens the matching article and not just any screen. New imports come along: ImageView, ViewPager, Banner and the detail activity. The class doc comment is widened to name both jobs.